These generated Epoxy model classes no longer compile against the Epoxy library version the project now uses. Their hook overrides no longer match the library's method signatures, so the build fails. The classes need to match the current API again while keeping the same state-validation behaviour.

Right now RoomAclEntryItem_ overrides handlePreBind and handlePostBind as (int position, Object holder). It calls validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder. The GeneratedModel interface and the base model now declare different shapes, so these no longer count as overrides and @Override fails. handlePreBind now takes an EpoxyViewHolder first, then the holder and position. handlePostBind takes the holder before the position. onVisibilityChanged carries the two visible-percentage floats and the two visible-size ints ahead of the holder. The validation helper now takes the message before the position.

I keep the bodies as they are. The two messages stay word for word, pre-bind validation stays on the position, and onVisibilityChanged stays empty. I only reorder parameters and add the new ones. The EpoxyViewHolder argument is accepted but not used.

The sibling generated models already carry the same edit, including the RoomAcl and sticker items, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_ and VerificationRequestItem_. A clean compile is the main check. A test could also change a model after adding it and confirm the "changed between being added" failure still fires.